The binding class for the class schedule item is named ClassItemBinding2. Every other generated binding in the mapper follows the "…BindingImpl" convention. The odd suffix makes the class hard to find and easy to confuse with other bindings. It should be named consistently, and the layout-to-binding mapping should keep working.

Today the mapper's case 17 matches the tag "layout/class_schedule_class_item_0" and builds a ClassItemBinding2 from the component and view. A comment there explains that this layout uses ClassItemBinding2, while main_class_item further down uses CourseItemBinding. The class itself extends ClassItemBinding and holds the real logic. The only problem is its name: the "2" suffix is unclear and breaks the Impl pattern that ClassDetailFragmentBindingImpl, StatisticsFragmentBindingImpl and the other bindings follow.

I am renaming the class and both of its constructors to ClassItemBindingImpl, and the mapper's import, comment and constructor call change to match. The rename changes no behavior. The tag check, the invalid-tag exception and the constructor arguments stay the same. Anything else that references ClassItemBinding2 probably needs the same update, so I will search the project for it. A test should inflate class_schedule_class_item through the mapper and check that it returns a ClassItemBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.